RecentTransfersViewModel no longer matches the shared support APIs it depends on, and the same is true of the other remittance, payment gateway and card view models. The R class has moved package. BfsExceptionWrapper exposes its factory under a different name. ResourceResolver resolves strings through a different method. The error icon model is named differently. The module needs to build against these APIs again, with the same error dialog and error widget behaviour as before.

Today RecentTransfersViewModel imports R from resources.R. It builds its wrapper with BfsExceptionWrapper.from and resolves the dialog's title and description with resourceHelper.getString. For the error widget it uses ErrorModel.Icon.Resource. The related files move to BfsExceptionWrapper.fromThrowable, ErrorModel.Icon.CustomIcon and com.valranix.bfs.R, so this file most likely fails to compile against the shared modules now. I'll use the same names here so the whole feature follows one convention. The alternative of adding aliases back in the shared code would leave two spellings around.

The mapping is mechanical. The R import becomes com.valranix.bfs.R and from becomes fromThrowable. Icon.Resource becomes Icon.CustomIcon, called positionally with the same drawable and dimen, since CardViewModel's named call shows the second parameter is now called size. For string lookup on ResourceResolver, other files here use format on ResourceHelper. This class is a ResourceResolver, so I still need to check which method it offers; I expect stringId. I keep passing title and description to the dialog, and the rest of showError stays as it is. I'll confirm the wrapper still has a description property, because AddRecipientViewModel switches to message. Tests should check two things: handleError shows an ERROR dialog whose callback calls loadTransfers with no bounds, and showError puts the large error icon and the retry button into errorState.